Member merge requests leak hub contexts from the pool whenever something goes wrong. The context is handed back only when the interaction succeeds, or when it fails with an error code that reads OK. If the hub reports a real error, or anything else throws while the request is being built or run, the context is never returned. Under repeated failures the pool drains and later requests stop working even once the hub is healthy. Every merge request should return its context exactly once, whether it succeeds or fails. The other member interaction classes have the same problem and should behave the same way.

Today the merge method takes a context from the pool. If it cannot get one, it throws the "Server may be down" error. Otherwise it builds an IxnMemMerge on that context, fills in the base fields, the surviving and obsolete MemHeads, the user and the member/entity types, then calls execute. On success it logs "Interaction OK." On failure it calls checkError, which according to its own comment throws an error back to the caller. Only after all that does it call m_ctxManager.freeContext. The comment there says the line is reached only when checkError did not throw, and that is the problem: on every throwing path the context is simply abandoned.

The throwing paths are broader than checkError. The IxnMemMerge constructor, setBaseFields, the request getters and execute itself all run between acquiring the context and releasing it. Any runtime exception from any of them skips the release. With a fixed-size pool, a hub that keeps rejecting merges, or a client that keeps sending bad requests, gradually uses up every context.

The code suggests a narrower fix: call freeContext in the else branch just before checkError, and keep the existing call for the success path. That puts the release in two places and still misses exceptions from construction, setup and execute. A catch-and-rethrow would work but adds noise and risks changing the exception types callers see. I'm wrapping everything from the IxnMemMerge constructor through the return of cc in a try. The release goes in a finally, so there is one release point covering every exit. The return of cc stays inside the try; the finally runs before the value reaches the caller, so the return contract does not change. It is still true on success and false only when execute failed but the error code reads OK.

Edge cases matter here. The failed-acquisition throw happens before the try, so no freeContext is attempted on a context we never got. That is correct. I need to check that checkError, or anything it calls, does not already free the context itself. If it does, the finally would release it twice, and that must be removed there. If freeContext throws inside the finally, it would hide the original exception from checkError. I'll keep that in mind, but probably leave it, since a failing pool release is itself worth surfacing.

The same pattern exists in MemberMatch, MemberPostIt and MemberPut, each with its own acquire, build, execute, checkError and trailing release. Each needs the same try/finally so they all behave alike. Other member interaction classes built on the same base should probably get the same treatment, and they still need a look. While restructuring MemberPostIt, I also want to re-check the order in which the note row and the MemHead go into the put list, since that changes what the server receives.

A test should mock the context manager and the interaction and count freeContext calls with the pool name and context. It should cover four cases, and each should release exactly once. First, execute returns true. Second, execute returns false with an error that makes checkError throw; the exception must still propagate. Third, execute returns false with an OK error code; the method must return false. Fourth, setBaseFields or execute throws a runtime exception. Acquisition failure should release nothing.